The input-editing code that forwards key presses to the native side hard-codes virtual key codes and modifier bits as bare numbers: 8 for backspace, 37–40 for the arrow keys, 13 for Enter, and 0x100, 0x200 and 0x400 for Shift, Ctrl/Sym and Alt. Readers cannot tell what these values mean without outside knowledge, and the same codes could drift from the shared definitions the main class uses elsewhere. I want these call sites to use the shared named key and modifier codes. The values sent over the command queue must not change.

Right now EditBuffer and the view's key handling send numbers straight into the command queue. When a backspace is detected, both deletion paths call sendEditEvent with 8 as the first argument. When the cursor lands in the CR/LF prefix while bit 0x80 of AVCoreTextView.featureFlags is set, the code sends 37 or 38, depending on whether getCursorPos equals textOffset. updateInputMethodState builds a KEYDOWN command with 13 in the key-code slot. onKeyShortcut maps the DPAD keys to 40, 37, 39 and 38, and ORs 0x200, 0x100 and 0x400 into the modifier dword. None of this is wrong, but it only reads correctly if you already know the Windows-style virtual key table.

MainGarleRaClass already supplies INCOMMAND_QUEUE_KEYDOWN and putDword for building these buffers. It probably also holds the virtual key and modifier constants: VK_BACK, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_RETURN, VKC, VKS and VKA. Because nothing else needs to change for this to compile, I'll check that each of them exists there and has the value I expect: 8, 37, 38, 39, 40, 13, 0x200, 0x100 and 0x400. If any value differs, the change silently alters the protocol. So confirming the values comes before anything else.

I'll be careful about scope. Only the arguments that are clearly virtual key codes or modifier bits get replaced. The second argument to sendEditEvent in the backspace paths is also 8. The later argument 5 stays literal, as do the 0 with 7 or 8 in the prefix paths. I don't know what those parameters mean, so the matching 8 may be a coincidence and not a key code. The same goes for the dword at offset 12 in the Enter command, which stays 13; it may be a character code and not the VK. Swapping in VK_BACK or VK_RETURN there would suggest a meaning I haven't confirmed. The option of naming every number in these buffers is tempting, but it would be guesswork, so those stay literal.

Two comments need a look. The one above the prefix check talks about "key 37 or 38, the codes onKeyShortcut sends for left and up". It should refer to the named keys, so it stays true if someone reads it next to the new code. The modifier comment in onKeyShortcut lists the numeric bits. That is still accurate and useful for reading raw buffers, so I'll leave it. The default branch of the DPAD switch and the rest of the command-buffer layout stay as they are.

The intent is no change in behaviour, so a test should pin the bytes. For each path, it should capture the command buffer or the sendEditEvent arguments and assert they are exactly what the literals produced before. That covers backspace in both deletion branches, the left and up cases in the prefix, Enter from updateInputMethodState, and each DPAD key with Shift, Ctrl, Sym and Alt in combination. A simpler guard also helps: assert the numeric values of the MainGarleRaClass constants themselves. Then a later edit to the shared table would fail loudly instead of changing what reaches the native side.